Serializing the input data to JSON quietly rewrites the `scope` field. Double quotes become spaces and the value is sometimes trimmed, and this happens to the object itself. Callers should get the `scope` value back unchanged and correctly escaped in the JSON output, and serializing should not alter the object.

Right now `toJson()` handles `scope` by replacing every `"` with a space and setting `this.scope` to the result. If at least one quote was replaced, it also trims the value. After that it wraps the value in literal quotes by hand. So `toJson()` mutates the object, and a value like `"x"` comes back as `x`. Backslashes and control characters are not escaped at all, so the output can be broken JSON. `toJsonObject()` reparses `toJson()`, so it picks up the same mutation.

I'll drop the filtering and write the value with `JSONObject.quote(this.scope)`. It escapes quotes and backslashes properly, adds the surrounding quotes, and leaves the field alone. I'll also update the comment in `toJsonObject()`, which describes the old quote handling and side effect. The null branch stays as it is. Tests should check that a scope containing quotes, a backslash and leading spaces round-trips exactly through `toJsonObject()`, and that `scope` is unchanged after calling `toJson()`. The other string fields probably need the same look.